Tapping "take photo" on the home screen, or opening the camera from the gallery, doesn't reliably reach a working camera screen. The home screen only launches the camera by its class name, and a comment notes that this screen isn't part of the build. The app needs a real, buildable camera screen that these entry points open, so users can take photos.

Right now HomeAction starts the camera with Intent().setClassName(activity, CAMERA). CAMERA is a string constant in the companion object whose comment says the screen is not part of this build and is started by name. HomeResultCallback reuses HomeAction.CAMERA after permission is granted. GalleryClickHandler hard-codes the same class-name string. None of this is checked at compile time, so a missing or renamed activity only shows up as a crash when the intent launches. Since the camera activity is now being written as a real class in the app, I'll switch every launch site to Intent(activity, CameraHatakiActivity::class.java) and drop the constant. The compiler then guards the reference, and no stale string is left for callers to depend on.

I also need to register the activity in the manifest, probably with the other screens, and that still needs checking. The test should take the real path. It clicks the camera card on Home and grants the permission dialog. Then it takes the next started intent and builds the camera activity from it. It should check that the controls are visible, that the back button finishes the activity, and that picking a timer or ratio is saved to preferences.